PlanActivity no longer lines up with the rest of the app. The shared spacing decoration for lists has moved out of the widgets package to the home page's GroupItemRecyclerView. The plan view contract also now passes read-only plan lists. The plans screen needs to compile and behave as before.

PlanActivity imports SpaceItemDecoration from prilatia.net.optixapp.widgets. It also overrides showMemberPlans with a HashMap<String, MutableList<MemberPlan>>. Across the project, other screens are switching that import to the nested class prilatia.net.optixapp.homepage.ui.GroupItemRecyclerView.SpaceItemDecoration. GroupItemRecyclerView is losing its internal modifier so that this nested class can be reached. View interfaces such as BookingFilterLifecycle.filterResult are moving from MutableList to List parameters. The PlanLifecycle.View signature probably makes the same move, so my override has to take HashMap<String, List<MemberPlan>>, or it no longer overrides anything. I need to confirm that nothing in this activity mutates the per-key lists it receives.

I'm only repointing the import, not rewriting the decoration usage. That keeps spacing behaviour the same, as long as the nested class keeps the same constructor, which GroupItemRecyclerView's own call suggests. The empty-map versus non-empty-map toggle and the purchase gating on "feature.plan_subscription" plus publicPlanExists stay as they are. A test should pin down both states, empty and non-empty, and show that only one view is visible in each.